Icons on the PC home desktop never show notification dots. The dock's icons get dots, and the setting is on. A desktop app whose notification is posted should carry its dot, and the dot should go away once the notification is removed. Other apps should stay unmarked.

Today drawBadgeIfNecessary in IconViewBadgeHelper reads the mBadgeInfo field directly. It reads it once for the early-return check and once when it fills BadgeRendererParam. The PC side adds its own helper subclass that overrides getBadgeInfo, and the test reads the badge state through that accessor. If the base draw path keeps reading the field, a subclass's getBadgeInfo can never decide what gets drawn. So I route both reads through getBadgeInfo(). That way the drawn dot and the reported state come from the same place. This is a small change and does not need a second draw method in the subclass. For the base class, behaviour stays the same as long as getBadgeInfo still returns the field; that still needs a check.

The scale guard stays the same. A badge whose info is null but whose mBadgeScale is still above 0f keeps drawing while it animates out. Elsewhere, PC desktop icons need the PC helper, applyBubbleTextViewBadgeState must dispatch to it, and the launcher must register a notification listener. The test posts a Camera notification and expects count 1 on Camera and null on Gallery. It then removes the notification and expects null on Camera again.